The SAX handler that parses the device status response sometimes stores truncated readings. A value such as the compressor run frequency, a temperature or the AC voltage can arrive split across several character callbacks, and then only the last fragment ends up on the response object. The fields come out wrong or partial, depending on how the parser happens to buffer the input. Each reading field should hold the full text content of its element, however the parser delivers it. The values feed device monitoring, so silently truncated numbers mislead anyone reading them.

Right now `characters` builds a new String from just the `ch`/`start`/`length` slice it receives. It hands that straight to the matching setter on `obj`, with the element chosen by the current `tagName`. SAX does not promise to deliver an element's text in one call. A parser may split it at buffer boundaries or around entity references. When that happens, each fragment overwrites the one before, and a reading like `t1Temp` keeps only its tail.

The fix is to collect text per element. I'll keep a `StringBuilder` field on the handler and clear it in `startElement` whenever a new tag begins, at the same point where `tagName` is set. In `characters` I append the incoming slice and then call the setter with the whole buffer so far. The setter then runs several times for a split value, but each later call passes a longer, complete-so-far string, so the last one wins with the full text.

Moving the setter calls into `endElement` would be the more usual approach. But that changes when and whether fields get set, including whitespace-only text after a child element closes. It also means touching a method I'd rather leave alone. Keeping the calls in `characters` keeps the existing dispatch on exact-case tag names and keeps the rule that unlisted elements are ignored. Clearing on each start tag keeps text from one field out of the next. Whitespace between elements still goes into the buffer, but it only reaches a setter if `tagName` still names a reading element. As far as I can tell that is no different from today's behaviour.

A test should feed a reading's text in more than one chunk and check that the field holds the joined value. A custom `InputSource` with a small buffer would do, or an entity reference inside a value. It should also check that adjacent fields don't leak into each other, and that a single-chunk response still parses as before.